MyPageFlingBehavior, the AppBarLayout behavior for the My Page header, refers to library callbacks and methods by unclear one-letter names. It overrides several `a(...)` methods that differ only by parameter list, calls `b(...)` on the RecyclerView, and implements an interface called `c_2`. That makes it hard to tell which layout, fling, scroll, touch or offset hook each method handles. It probably also fails to bind to the AppBarLayout and RecyclerView API the app builds against. I want the class to use the library's real public names. The fling-to-reopen behavior must stay exactly as it is, so the header keeps working and stays maintainable.

Right now the behavior extends AppBarLayout.Behavior and implements something named AppBarLayout.c_2. It holds a RecyclerView.n scroll listener whose a(recyclerView, state) callback does the work. On idle (state == 0), if a fling is pending and the list's computeVerticalScrollOffset() is 0, it animates from the last offset to 0 and feeds each value to this.a(value). Either way it then calls recyclerView.b(this). The behavior itself overrides six methods named a or b, and each forwards to super under the same short name. Only the parameter types tell them apart.

The trouble is that these names say nothing, and they probably don't match the support library we compile against. Every override carries @Override, so a name the superclass doesn't declare is a compile error, not a silent mismatch. So the fix has to be exact, with one real library name per call site. I can't just pick names that read well. Read against the Behavior API, the signatures settle it. The a taking (parent, child, int layoutDirection) is onLayoutChild. The one with velocities and a consumed flag is onNestedFling. The one with dx, dy and an int[] is onNestedPreScroll. The one with directTargetChild and nestedScrollAxes is onStartNestedScroll. The two MotionEvent overloads split into onTouchEvent for b and onInterceptTouchEvent for a. The comment about ACTION_DOWN cancelling the fling confirms that a is the intercept hook. The a(AppBarLayout, int verticalOffset) is onOffsetChanged, and c_2 is OnOffsetChangedListener.

The calls on other objects need the same care. appBarLayout.a(this) in the first layout pass registers the offset listener, so it becomes addOnOffsetChangedListener. In onNestedFling the pair b(scrollListener) then a(scrollListener) is remove-then-add, and I keep that order so a listener is never registered twice. The b(this) inside the listener is removeOnScrollListener. this.a(value) in the animator sets the behavior's view offset, which is setTopAndBottomOffset. RecyclerView.n and its a(...) become OnScrollListener and onScrollStateChanged. I'll also reword the comments that mention a(value) and a(this) so they name the real methods.

I'm keeping the logic itself untouched. That includes the literal state == 0 check, the Math.abs(offset) == getTotalScrollRange() guard, the one-time header lookup gated on appBarLayout == null, and the pass-through overrides for pre-scroll, start-nested-scroll and touch. Swapping in SCROLL_STATE_IDLE or deleting the empty pass-throughs would be reasonable cleanups, but they widen a rename into a behavior review, so I'll leave them. One edge to watch is that removeOnScrollListener runs on every idle state, animated or not. The rename keeps that, so each armed listener still fires at most once per fling.

The same short names show up elsewhere. StationHomeBehavior has the identical touch, fling-arming and animator pattern. MyPageClipFragment and MainViewFactory call the item animator and decoration methods, and the adapter notify methods, by short names. Those files need the matching renames in the same sweep, or the build stays broken. I still need to grep the rest of the project for remaining one-letter calls on RecyclerView, AppBarLayout and adapters.

For verification, the first bar is that the project compiles with every @Override resolving. On a device I'd check the flows. Collapse the header fully, fling the list downward toward its top, and confirm the bar eases back open once scrolling goes idle at offset 0. Start a fling, then touch down, and confirm the pending flag and any running animation are cancelled. Scroll partway, and confirm that onOffsetChanged still gets the offset and total range (the collapsed fraction starts from these) and that the header views it drives still respond as before.